Decoding a stored date-time value from the OAuth preferences currently requires going through an `OauthPrefsImpl` instance, even though it only reads a `Preferences` snapshot. Code such as the access-token flow should be able to decode these values directly from the preferences it already holds, with the same results as today.

Right now `OauthPrefsImplAccessTokenFlow` collects the preferences flow and, for each emission, calls `impl.decodeOffsetDateTimePref(prefs, keys.accessTokenExpiration)`. That helper probably depends only on the `Preferences` and the key, not on any instance state, so routing it through `impl` is an unneeded coupling. I want to make it a `Preferences` extension in the `OauthPrefsImpl` companion. The call site then reads `prefs.decodeOffsetDateTimePref(keys.accessTokenExpiration)`, and this file imports it from `OauthPrefsImpl.Companion`. A plain top-level function would also work. Keeping it in the companion leaves it grouped with the other `OauthPrefsImpl` internals, as `ChurchAccountKeys` already is.

The decoding logic itself must not change. Every other caller inside `OauthPrefsImpl` and elsewhere needs to move to the new receiver form. I also need to check whether the flow class still uses `impl` for anything else before touching its constructor. A test should pin down that a stored expiration decodes to the same `OffsetDateTime` as before, and that a missing key still yields null.